In FBBigCircleLayout, the preference reads for title_size, icon_width and icon_height carry `(int)` casts on values that `optInt` already returns as `int`. These casts do nothing and add noise. Remove them so the code is easier to read and matches the other layout classes being tidied, with no change in behaviour.

The layout reads TITLE_SIZE, ICON_WIDTH and ICON_HEIGHT from m_prefers. Each read is guarded by a null check and a has() check, and each wraps optInt(...) in an int cast. optInt already returns int, so the cast changes nothing. Dropping it cannot change any value, including the case the nearby comment notes, where a non-numeric value gives 0. The guards stay as they are, so a missing key still leaves the field at its default. I am not reworking the pattern, for example by folding the repeated null checks into one block or passing a default to optInt. That would be a real refactor with its own risks, and it goes beyond removing redundant casts.

Other layouts have the same kind of clutter, and it should be cleaned at the same time. FBHalfFrameLayout has an `(int)` cast on its image_height read. WeChat80Layout casts BUTTON_RADIUS to float before multiplying by density. WeChat250IconContentAndCtaContainer casts to double for a weight ratio and writes its layout weights as `(float) .75` and `(float) .25`. Before removing the cast in the WeChat ratio, I need to check that TOP_SECTION_WEIGHT divided by totalWeight is still floating-point division. totalWeight is a double, so it is. Removing the float cast in WeChat80Layout only changes whether BUTTON_RADIUS becomes float by the cast or by promotion, so the result stays a float. Because behaviour is unchanged, existing layout tests should pass. A useful check is that a custom title_size still applies, and that a non-numeric value still yields 0.